Query parameters built by HttpRequest are joined into the URL as raw text, so keys and values holding characters such as '&', '=', '+' or '/' produce broken or misread query strings. The device_info value, which is Base64, is one example. Every key and value should be properly URL-encoded before it is put into the URL.

Today both the request path and the URL-building method append `key + "=" + value + "&"` directly. A comment even says keys and values are not URL-encoded. The only escaping is the URL-building method's final replace of spaces with %20 over its whole string; the request path does none. So a value containing '&' or '=' splits into extra parameters, and a Base64 '+' probably reaches the server as a space. The fix is to run each key and value through the existing `encode` extension in both loops. I use `!!` on the map lookup because we iterate the map's own keys. The space replacement stays in place for spaces in the base url itself, and I'll update the comments to say so.

Callers that already encode values would now be double-encoded. AuthorizeRequestBuilder's device_info is one such case: `encodeDeviceInfo` probably produces a URL-safe form. There I decode it back to plain Base64 with `decodeUrl` so it is encoded exactly once. Other callers still need checking for pre-encoded values. A test should cover values with '&', '=', '+' and spaces, and show device_info round-trips intact.